The model classes such as ReadingAnalysisModel rely on helpers and an annotation with unclear names for their null checks, equality tests and JSON field names. A reader cannot tell what these calls do without tracing them. I want these classes to use the standard, well-known Kotlin runtime helpers and Gson's field-name annotation instead. The JSON keys, parcel format, equality results and null-check messages must stay exactly as they are.

ReadingAnalysisModel marks its value and date fields with an annotation from rg.b_2 that carries the JSON keys "value" and "date". In createFromParcel and writeToParcel it calls c0_2.j on the parcel with the names "parcel" and "out". In equals it compares both fields with c0_2.e. From how they are used, j is probably a non-null parameter check, e is probably a null-safe equality check, and b_2 probably serves as the serialized-name annotation. The names say none of this. I want to use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Gson's SerializedName directly, with the same key strings and parameter names. I am keeping the existing pattern rather than switching to Objects.equals or Objects.requireNonNull, because the exception type and message from the Kotlin intrinsics match what the current calls probably produce, and that keeps this purely a readability change. I still need to confirm that c0_2 and b_2 really behave like these library types. LabsModel, VersionResponse, ProductModel, EhrVitals and LcaRequestsResponse need the same swap. I am leaving the android.support.v4.media.c_2 import and h2.b_2 alone for now, since their purpose is still unclear.

Tests should check four things. Gson must still fill value and date from those exact keys. A parcel round trip must keep the order, value first and then date, with null strings surviving. equals must treat two nulls as equal and null versus non-null as unequal. A null parcel passed to createFromParcel must still fail fast and name "parcel" as the parameter.